VcpAuth exposes the event preferences and the main SDK connection through Java-style getter methods, so Kotlin callers end up with noisy `getPreferences()` chains. Make them idiomatic Kotlin properties and update every caller, including QuestionStatusCollector, without changing behaviour.

In QuestionStatusCollector, the branch for the TotallingOpen and CorrectOpen release states reads `vcpLayoutControlViewModel.vcpAuth.getPreferences().permissions.questionnaire` twice. If canQuestion is set, it shows the question panel. Otherwise, if canAnswer is set, it shows chat. `getPreferences()` just returns `authApiManager.eventsResponse`, and `getMainSdkConnection()` looks up the first main channel. Neither takes arguments, so both read naturally as properties. I'm making them `preferences` and `mainSdkConnection`, each with a custom getter. A getter still re-reads `eventsResponse` on every access. That matters, because a stored `val` would capture the value once at construction, when settings may not be loaded yet (note `hasSettings()`). The getter keeps the current "throws if no main channel" behaviour as well.

Kotlin callers, this collector among them, switch to property access, and the branch logic stays exactly the same. Java callers keep working through the generated `getPreferences()` accessor, so ChatCommentSender needs no call-site change. Its `ChatPermission` to `Chat` type rename is separate. Other callers of `getMainSdkConnection()` still need checking. Tests should pin down that the question and chat visibility choices per permission are unchanged.